The account screen can crash when it tries to show fund details for the selected currency, or compute total profit/loss, before the funds or holdings data has arrived. Until that data is present it should simply skip those updates, without crashing.

In the account fragment, `setFundInfo` calls `mFundsDatas.getFundsInfo(mCurrencyType.currencyCode)` without checking anything first. `setAllProfitLoss` works from `mStockDatas` and its `stockList` after fetching the exchange rate. Both are probably reachable before the network responses fill these fields, for example on a currency switch or a refresh that happens early. A null there throws a NullPointerException. For the profit/loss path, the holdings object can exist while its `stockList` is still null.

The smallest fix is an early return at the top of each method. `setFundInfo` returns when `mFundsDatas` is null. `setAllProfitLoss` returns when `mStockDatas` or `mStockDatas.stockList` is null. I'm not going to show placeholder values such as "0" in this case. Writing zeros would overwrite whatever is on screen and could mislead the user. Leaving the views as they are until real data comes in is more honest. I still need to confirm that the code handling the data's arrival calls these methods again, otherwise the views never update. A test should call both methods with null data, and with a holdings object whose list is null, and check that nothing throws and the views stay the same.